The reward report in PuzzleActionHolder attaches the reward source under a hand-typed "reward_source" string literal. It should use the project's shared report key definition instead. That way the name stays consistent with other reporting code and cannot drift through typos or renames.

When the puzzle action grants a reward, PuzzleActionHolder builds AnalyticsParams from the ad and creates a RewardReportEvent with the reward info and ad unit id. It adds the reward source under the literal key "reward_source" and then reports it through the ad's SDK context. That literal is the only ad-hoc piece here. The analytics package already has a constants class, ReportKeys, which probably holds the other event keys. If the shared key is ever renamed or checked elsewhere, this call site would quietly fall out of sync.

I'll import ReportKeys and pass ReportKeys.REWARD_SOURCE to addParam. Nothing else in the flow changes: the same event, value, and trackUrl handling. I still need to confirm that REWARD_SOURCE exists in ReportKeys and that its value is "reward_source". Otherwise the reported field name would change and break downstream analytics. A test should pin down that the reward event carries the reward source under exactly that key name.